The SeparatedEditText password-input widget exposes callbacks and a reset method with meaningless single-letter names (a, b, d). This makes the teen-mode dialogs hard to read and easy to misuse. Give them descriptive names and update every caller so the dialogs behave exactly as before.

TeenVerifyDialog registers a SeparatedEditText.TextChangedListener and overrides a, which takes the entered text, turns null into an empty string and calls verifyPassword. It also overrides b, which does nothing. When verification fails, it calls binding.codeInput.d() to empty the field and then shows a toast. From those call sites, a fires when the input is complete, b fires on each edit, and d clears the text. None of that can be seen from the names. I am renaming them to textCompleted, textChanged and clearText in the interface and the widget. Adding descriptive aliases next to the old names would leave the confusing ones in place, so I am not doing that.

Every implementer and caller has to move at the same time, or the build breaks. That means TeenCloseDialog, TeenPwdSetDialog (which clears the input after the first entry and again on a mismatch) and this dialog, plus any other users. A project-wide search still needs a look for leftover a/b/d references. Since behaviour must not change, a test should check that the full input still triggers verifyPassword and that a failure still clears the field.